The recycler adapters in the player, search and home sections pass hard-coded integers (3, 1, 4, 6, 7) as the data-binding variable id. Those raw numbers depend on generated ordering and can silently bind the wrong variable or nothing. Items should reliably bind to their layout's named variable.

In PlayerFragment, the recommended-albums grid is built as a BaseRecyclerAdapter over the first topic's list. It passes R.layout.item_playing_link_album together with the literal 3 as the binding variable id. Several sibling adapters do the same: SearchFragment uses 1, TopicGridSection and TopicSection use 4, and TodayAlbumSection and NewestAlbumSection use 6 and 7. These numbers probably correspond to entries in the generated BR class. That class is regenerated whenever a layout variable is added or renamed, so the ids can shift and items quietly end up bound to the wrong variable or to none at all.

I will import com.milara.classical.BR and pass BR.album here. The other call sites get BR.hotSearch, BR.topic, BR.Recommend and BR.recommend. A shared constants class would be one more thing to keep in sync, so referencing BR directly is the better choice. BR.Recommend and BR.recommend differ only in case. I still need to check that each name matches the variable actually declared in its layout, since a wrong name that BR still defines for another layout compiles and fails only at runtime. A test should check that each grid item shows its bean's data.